The achievements dialog loads its dot counts, achievement tab data and task list through short chained calls with unclear names such as sc.e_2.c, .h(gd.a_2.a()), .d(uc.a_2.a()) and .e(...). A reader cannot see which thread does the work and which one updates the views. The loading should use the standard RxJava idiom, work off the main thread, deliver results on the main thread, and behave as it does today.

In AchievementsDialog, three places load data the same way. One loads the dot counts via loadDotCounts and then calls updateDots. The others load the achievements tab via loadTabData and then setupAchievementsList, and the tasks via GemsRewards::getTasks and then setupTasksList. Each builds a value from a callable, then applies two scheduler arguments, then subscribes a consumer. The nearby comment says the counts load on a worker scheduler and are applied on the main scheduler because updateDots touches views. So I read .h(gd.a_2.a()) as the subscribe-on worker step and .d(uc.a_2.a()) as the observe-on main-thread step, though the names themselves are unclear. I will write each chain as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and import io.reactivex.Single, Schedulers and AndroidSchedulers.

I use the standard RxJava2 forms rather than wrapping the odd chain in a local helper. The same pattern shows up in TopLayout, HomeTabFragment, ViewPagerItemGallery and WinDialog, and those files are moving to the same explicit form, so one idiom reads the same everywhere. Nothing else about the order changes. The achievements and tasks still load as two separate streams, so either list may appear first, as the comment already says. As before, there is no error consumer and no disposal when the dialog closes, so a failure or a late result behaves as it does now. A test should check that the loaders run off the main thread and that updateDots, setupAchievementsList and setupTasksList run on the main thread.